When the SDK finds a saved SSO token that is still valid, it opens the personal info page but never tells the host app. The app therefore does not treat the user as logged in. The app should get a login success callback carrying the token's account details, as it does for a password login.

Right now LoginSdk checks a stored token and gets back a JudgeLoginBean with the uid. It only logs the result and launches PersonalInfoActivity. LoginSuccess reports outcomes through mLoginSuccessCallBack, but nothing reaches it on this path. So the host never learns that a share login happened. The app probably keeps showing the logged-out state and keeps no token locally. LoginSuccessCallBack.LoginSuccessState already has SHARELOGINSUCCESS, and loginSuccessCallBack appears to accept a JudgeLoginBean with that state. I'll add a small method on LoginSuccess that passes the bean with that state to the registered callback. LoginSdk will call it right after launching the personal info page.

This path has no result Activity to finish, so unlike the existing code around setResult(250) there is no mActivity handling. The call is guarded by the null check on the callback, so nothing happens if the app has not registered one. The call sits inside the existing judgeLoginBean != null branch, so the expired-token branch (error 1014) stays as it is. A test should start with a saved valid token, open the Me tab, and assert that the app then counts as logged in.